The toolbar panel code has misspelled identifiers that make it harder to read and search. The private helper in the image-type panel that builds each type checkbox is spelled "Chech" rather than "Check". The adjust panel's brightness/contrast button field is a clipped, misspelled "brightnesCont". Please correct these internal names so the code reads cleanly and can be found by the obvious search terms. Behaviour must not change: the same checkboxes, tooltips, initial selections, buttons, status messages and commands as today. This is a naming cleanup only.

In the image-type panel, each of the five type rows (Gray 8, Gray 16, Gray 32, RGB 8-bit colour and RGB colour) gets its checkbox from a private helper currently named createChechBox. The helper ignores the box it is passed: it assigns a fresh JCheckBox to its parameter, then sets the tooltip and registers the panel as action listener. That explains the existing comment saying that passing g8CheckBox for the later rows still yields separate boxes. After each box is built, the caller sets its initial tick from typeIs for the matching ImagePlus constant and adds it to the row layout. None of this is broken. The name is simply misspelled, and anyone searching for "CheckBox" misses the helper.

The fix is to rename the method to createCheckBox. Because it is private, all of its callers are in this class: the five construction calls and the declaration. The comment before the Gray 16 row names the method, so I update it too, otherwise it would point at a name that no longer exists. I considered also cleaning up the odd habit of passing g8CheckBox to every call, or dropping the unused parameter, but that alters the method's shape and mixes refactoring into what should be a pure rename. I keep the signature and the arguments as they are.

The same sweep covers the adjust panel, where the field brightnesContButton becomes brightnessContrastButton. It is used where the button is created, where it is added to the panel, in the hover branch that sets the status text, and in the click branch that runs the ContrastAdjuster plugin with an empty argument. Every one of those uses has to follow the rename. The field is protected, so a subclass or another class in the same package could reference it. That needs a look across the project before I can be sure nothing else breaks. I am deliberately leaving the visible strings alone, including the "Brightnes Contrast" label passed to createButton and the "Command: Brightnes/Contrast" status text. The task is about identifiers, and changing labels could affect anything that keys on them.

Edge cases are few because the rename changes no logic. The icon index still advances in the same order in both panels, so each button keeps the same icon. Each checkbox keeps the same tooltip text and the same initial selection.

A test should confirm that the panel still builds five distinct checkboxes, that each has the same tooltip as before and a tick matching the current image type, and that clicking the brightness/contrast button still launches the contrast adjuster. Beyond that, a clean compile of the whole project is the main check that every reference moved with the rename.